Several activities cast each tapped adapter item back to its bean type before reading fields. Examples are MoreAddressActivity reading lat, lng and address, and the wallet, card, part-time and contract screens doing the same. The casts are noise and can fail at runtime with a ClassCastException. Item access should be statically typed, with no casts and no imports kept only for them.

In MoreAddressActivity the item click handler reads mAdapter.data[position] and casts it three times to ProAddressInfoVO to get lat, lng and address. It then passes them on to showMapListDialog. The casts exist only because the compiler does not see data as a list of that bean. MyWalletActivity, MyCardActivity, SignPartSuccessActivity, TBSDetailActivity and WalletBillActivity follow the same pattern. The clean fix is to give each adapter its item type as a generic parameter so that data is typed. Doing that happens in the adapter classes, which still need a look to confirm that MoreAddListAdater and the others declare their bean type.

Once data is typed, I drop the casts and the unused bean imports, such as ProAddressInfoVO here and WalletListRecord, BankData, PartTimeRecord and FlexTaskContractVO elsewhere. Behaviour should stay the same. The values still go through lat.toDouble() and the existing dialog call. The local address still shadows the field, and the comment keeps saying so. The main check is that every screen compiles without casts and that tapping an item still opens the same dialog or detail screen.